The star burst effect in the game screen is cleared after a fixed 1000 ms, which does not track how long the burst animation actually lasts. The effect should disappear exactly when the burst is over, and stay in step if the burst's timing is tuned.

Right now addStarEffect builds a CrackerView, clears effectContainer, adds the view, and posts a Runnable that calls removeAllViews after a hardcoded 1000 ms. The burst's own duration lives elsewhere, so the two numbers can drift. If the burst runs longer than the delay, it gets cut off mid-animation. If it runs shorter, the view sits there idle. I'll replace the literal with Constants.ExplodeMillis so the removal is tied to the same value that describes the explosion's length. Probably that is what CrackerView or its crackers use to decide when they are destroyed; I still need to confirm that.

Alongside this, CrackerView's 25 ms repost becomes Constants.animMillis, so both timings come from one place. I'll update the comment to say the effect clears when the burst is over. One edge case is unchanged: a second call removes the earlier view right away, but the earlier delayed Runnable still fires and can clear a newer burst early. A test should check that the container is emptied after ExplodeMillis.